The subtitle style sheet's preview is drawn by a composable that lives in the playlist mapping code, which is the wrong home for it. It should render the sample text with the sheet's current settings, sitting with other preview UI where it can be maintained.

Right now the first branch of SubtitlesOrTrackLambda, which is the restart lambda for the subtitle sheet's preview, calls PlaylistMapper.SubtitlesPanel. It passes subtitlesState and modifier, the composer, the changed mask with its low bit forced on, and a defaults mask. That ties the preview to the playlist mapper, which has nothing to do with subtitles. I'm moving the preview into its own Kotlin composable in the preview package. It draws state.text centered. Text colour comes from state.color, and background from state.backgroundColor, each with opacity clamped to the range 0 to 1. Size comes from state.size in sp. SubtitleStyle maps to a weight, an italic slant or a font family.

The lambda stays a restart lambda. It only needs to point at SubtitlePreviewKt.SubtitlePreview with exactly the same argument order and mask handling. Otherwise recomposition skips or defaults could break. The other callers of SubtitlesPanel, probably the GallerySortSheet case 0 call site, still need a look so they are switched over as well. A test should check that out-of-range opacities are clamped, and that each SubtitleStyle produces the intended weight, slant or family.